The combo countdown in GiftComboManager lists its progress frames as bare integer resource IDs. Those numbers are assigned at build time and shift when resources change, so the countdown can quietly show the wrong images. The frames should stay tied to the right drawables across builds.

Right now `frameResIds` holds thirteen literal integers plus a final 0. The 0 is the entry set when the countdown finishes. The array length also sets the tick interval, so it must stay at fourteen entries. Hard-coded values like 2130837850 only match the drawables as long as the generated IDs never move. Adding or renaming any drawable can reassign them, and then the wrong image appears with no compile error.

The numbers are not in ascending order: 850 and 851, then 855 through 862, then 852 to 854. That is probably because the generated IDs follow the alphabetical order of names such as combo_progress_10 through _12. So I map each slot to the frame it is meant to show, from combo_progress_0 up to combo_progress_12, using `R.drawable` references. I also keep the trailing 0 and the count unchanged. I still need to confirm that those drawable names exist in the resources and that each one is the intended image. A test should check that the array still has fourteen entries, that the last one is 0, and that each earlier slot resolves to its combo_progress drawable in order.